The success and failure callbacks in BooleanEmitterCallback are hard to read. Every branch creates a numbered Boolean temporary, written sometimes as a literal and sometimes as Boolean.valueOf, and a numbered alias of the emitter. I want each branch to read plainly as "emit true or false, then complete" while doing exactly the same thing, so the class is easier to maintain alongside the other cleanup going on.

Both callbacks switch on kind. In each, case 0 and default create a local Boolean (for example bool6 = true or bool5 = Boolean.valueOf(true), and likewise for false). They copy this.emitter into observableEmitterN, call onNext with the Boolean, then call onComplete and return. The names carry no meaning, and the mix of literal and valueOf makes the two branches look as if they differ when they do not. Autoboxing a boolean literal goes through Boolean.valueOf, so both forms produce the same cached Boolean. I'll call this.emitter.onNext(true) or onNext(false) directly and then this.emitter.onComplete(). The field isn't reassigned between the two calls, so the local alias adds nothing.

I'm keeping the switch, including the identical case 0 and default arms. Merging them would be tidier, but it goes beyond a readability pass and could hide a later reason they might need to differ. Order matters: onNext must still come before onComplete in every branch. A test should check that the response callback emits exactly one true and then completes, and that the failure callback emits one false and then completes.